Two load paths in IOController leave things inconsistent. When loading a save file, the archive is installed before the playlists are parsed. If playlist parsing then fails, the new archive stays while the old playlists remain. A failed load should change neither.

Importing archive songs from a text file has two problems. A non-numeric episode number leaves the file reader open. The episode code is also stored as typed, not in upper case the way loadFile stores it, so imported codes should match loaded ones.

In the file-load method, the archive songs are built into nieuweArchiefContainer and then handed straight to MAIN_CONTROLLER.setModel_ArchiefContainer. Only after that does the code walk the "playlist" and playlist song nodes. Any exception in that later part, such as a bad id lookup in playlistMap or a missing attribute, leaves the model half-replaced. The simplest fix is to move the archive setter down next to setModel_PlaylistContainers, after all parsing is done. Then both are installed together or not at all. I don't need a rollback or a copy of the old state, because nothing is committed until parsing succeeds.

In the text import, the date failure path already closes buffRead before throwing an IOException. Integer.parseInt on lineElements[3] sits inline in the ArchiefSong constructor call, though, so a NumberFormatException escapes with the reader still open. I will parse aflNr first in its own try block, close the reader in the catch, and rethrow the same NumberFormatException. Callers see the same exception type as before. Wrapping it in IOException would change what they catch, and that needs a look first. The code from CostumnParser.parseTekstMetHoofdletters also gets toUpperCase so imported codes line up with loadFile. The reader is still not closed if anything else throws, but that is outside this task.

Tests should cover three cases. A save file with valid songs but a broken playlist must leave both the archive and the playlists as they were. An import line with a non-numeric number must throw NumberFormatException. An import with a lowercase code must store it in upper case.